The search suggestion mapper no longer matches the current search query model, so it cannot build the query that a tapped suggestion should open. It passes a field it calls a brand id, an item type and the suggestion's search term. The query types now describe paging (page, size, sort), the suggestion type, the suggestion's display text and context filters. The fixed value 48 was always meant as the page size, not a brand. Suggestions should open the first page of 48 results, unsorted, searching for the suggestion's text. Context filters should be carried through where the query supports them.

Right now mapItem builds the filter and context-filter lists from the redirect's selected params. It then picks one of two variants. It uses SearchResultQuery.WithOnlyFilters.SearchSuggestionsOrigin when either list is non-empty, and SearchResultQuery.WithSearchTerm.Suggestion otherwise. Both calls pass brandId, itemType, suggestionItem.searchTerm and, for the first variant, contextFilters. Those argument names no longer line up with the query constructors. The comment also calls 48 a brand id when it is really the page size the results screen should request.

I plan to map each argument onto the parameters the constructors now take. Page becomes 1, size becomes the fixed 48, sort becomes null, searchSuggestionType becomes the mapped suggestion type, and searchTerm becomes suggestionItem.text. The filters-only variant gets filtersContext set to the context-filter list. The term variant gets filtersContext set to null explicitly, which keeps the existing rule that it never carries context filters. It still receives filters, which may be null or an empty list, as the existing comment says. I will correct the comment so it calls 48 the page size. I will also give both buildList calls an explicit SearchFilter type argument. The lambdas start with a local val and then rely on the addFilters helper, so inference of the element type is probably fragile there.

Nearby code is being renamed in the same spirit. The data source and repository now use getStoredSearchResultQuery and searchItemJson, but the mapper references neither. A mapper test should cover both branches. It should assert that page is 1, size is 48, sort is null, and searchTerm is the suggestion's text. It should also check that the filters-only variant keeps context filters while the term variant has filtersContext null.